When a signed-in screen asks for the location again, for example because it has no fix yet, the earlier location listener stays registered next to the new one. Listeners pile up with each request, and updates arrive more than once. Only the newest listener should remain. Separately, the "App Update" prompt for an outdated app should stay on screen when the user presses back.

In BaseLocationActivity, the branch that builds a location request sets locationHelper to null and then creates a fresh helper. Its comment says repeated resumes never reuse an old request. The old helper is never stopped, though, so it probably stays registered with the LocationManager. Every later call to checkLocationPermission adds one more listener. I keep the fresh-helper design, because the comment makes clear each call should get a new request, and reusing the old helper would go against that. Before dropping the reference, I stop the existing helper through its c() method, whose name is unclear but which stops it. The null check covers the first call, when there is no helper yet.

In LoginActivityTest, after sign-in lands on MainActivity, I call checkLocationPermission once more. Then I check that the shadow LocationManager's update listeners are exactly the set holding main.locationHelper. This needs locationHelper to be reachable from the test's package, which still needs a look. For the update case, I press back after the "App Update" prompt appears. I assert the prompt is still shown and the screen is still LoginActivity, so dismissing it with back cannot get the user past a required update.